When loading team media fails, the screen gets no feedback. The error is only logged, so the loading indicator or load-more state hangs indefinitely. A failed first load should show the error state. A failed later page should end the load-more cleanly so the user can retry.

Right now the subscriber's onError in TeamMediaPresenter does nothing but call Log.e with e.getMessage(). The view is never told anything. If the first page fails, the LCE loading state never changes to an error. If a later page fails, the load-more spinner stays up. The log call is fragile too: getMessage() can be null, and Log.e with a null message probably throws. It also drops the stack trace. So I'll log with a fixed message and pass the throwable.

For the view I branch on page. When page is greater than zero, I call appendItems with an empty list rather than showing an error, which would wipe out content already loaded. My understanding is that appendItems with nothing ends load-more and steps the page back, but I still need to check the view implementation actually does that. When page is zero, showError(e, false) uses the normal LCE error path. Both calls need an isViewAttached guard, since the request can finish after the view detaches. A test should check each branch and also the detached case.